In SendChoiceAction.perform, the local variables holding the selected menu entry's count and command text are called `i` and `s`, so the code does not say what they hold. They should have descriptive names, matching the cleanup of similar action classes, so the outgoing packet is easy to follow.

Right now perform looks up GameScreen.itemCounts at Dialog.menu.selected and stores it in `i`. It takes the MenuItem text at the same index and stores it in `s`. It then builds packet -24, writes `i` with writeByte and `s` with writeUTF, and sends it. The behaviour is fine. Only the names are opaque. Someone reading the writer calls has to scroll back to learn that one is the count and the other is the command string.

I will rename them to `value` and `text` and change nothing else. That matches the neighbouring actions: SendInputAction gets `text`, and the shop and quantity actions get `quantity`. I'm keeping this a pure rename. I won't restructure the try block or the odd nested braces around send(), so the packet layout and the one-byte truncation of the count stay exactly as they are. No test should see a change. If a test exists, it should pin that packet -24 still carries the byte and then the UTF string for the selected index.